The feed parser gets several things wrong today. In RSS, the channel image URL overwrites the feed link. An item's comments URL overwrites the item link. ISO dates in Atom and RDF lose their offset and are read in the local zone. A new RSS or Atom feed that has no items yet cannot be parsed at all. After any parse, the shared XML parser still holds that feed's header, which breaks unrelated parsing later. Feeds sent in a non-UTF-8 charset also need to decode correctly. Each of these should keep its own value, and the tests should say so.

RSSParser currently sends the image block through loadFeedImage, which calls fb.setLink with the image url. That replaces the channel link set earlier by loadFeedParams, so the test has to expect the logo URL as the feed link. getFeedItem has the same problem with comments: a valid comments URL, taken from href or from the text, goes into fi.setLink after link, so it wins. I will route the image to setImage and comments to setComments. The test should then expect the channel link and the image as separate values, and an item's link and comments as separate values. I'm adding a comments element to the RSS fixture so that this is actually exercised.

For dates, formatDate in AtomParser and RDFParser tries "yyyy-MM-dd'T'HH:mm:ss" first. SimpleDateFormat.parse reads only a prefix, so a trailing Z or +02:00 is silently dropped and the wall time lands in the default zone. The test helper iso mirrors that bug by parsing without an offset. The fix is to put an "ssXXX" pattern ahead of the plain one. The order matters: since parse accepts a prefix, the plain pattern would match an offset value first and throw the offset away. Values without an offset still fall through to the plain pattern and the default zone, so the existing fallback behaviour is kept for them. The helper becomes an OffsetDateTime-based instant, and expectations gain an explicit Z. I'm changing the Atom published value to +02:00 so a non-UTC offset is checked, 12:00 there being 10:00Z. I'm giving one Atom updated value no offset and checking it against a default-zone parse, so both branches are covered. In the RDF case the expected item time shifts from 08:00 to 07:00Z, which probably means its fixture carries a +01:00 offset. That needs a look.

Feeds without items fail because RSSParser takes channel.substring(0, channel.indexOf("<item>")), and AtomParser does the same with "<entry". A -1 index throws. When the marker is missing, the cut should fall back to "</channel>" or "</feed>", so the channel or feed properties still parse and zero items come back. AtomParser's javadoc must then stop claiming that an entry is required, though a missing "<feed" still throws. A new test will check one bare RSS channel and one bare Atom feed, including the Atom updated date with an offset.

The leftover XMLParser header comes from RSSParser calling setXmlHeaderAndFooter(header, "</rss>"), and the other parsers probably do the same. Nothing resets it. The test teardown clears it by hand, and LocationHelperTest does too. Rather than relying on callers, FeedParser.getFeed will reset it in a finally block, so it also runs when a parse throws. Both manual resets can then go. LocationHelperTest should instead parse a real feed before the location response, which proves the reset happens inside getFeed.

For charset, I want a test that serves a Latin-1 body with a matching Content-Type and expects the umlaut intact. LoopbackServer currently always encodes UTF-8 and sends no Content-Type. It needs a charset field that drives both the header and the encoding, with null meaning the old UTF-8 behaviour. Whether the fetch path already honours the declared charset, or whether it needs a change in the download helper, still needs checking.

Tests should pin the separate link, image and comments values. They should pin offset-aware instants next to the default-zone fallback, and empty channel and feed parsing. They should confirm that no XMLParser state survives a parse, and check Latin-1 decoding.